In the refreshable list view, pulling to refresh starts on the wrong cue. Almost any small downward move begins a pull as long as the finger is not very near the top of the view, yet a slow, gentle drag can fail to start one. The same problem affects pulling up at the bottom. A pull should begin only once the finger has travelled past the touch slop in the pull direction, so that ordinary taps and scrolls are not taken over.

While waiting to see whether a pull begins, each move event computes diff as aY minus mLastY and sets mLastY to aY straight away. It then tests diff's sign together with !(Math.abs(aY) < mTouchSlop). That compares the finger's absolute Y position with the slop, not the distance moved. So any downward twitch starts STATE_PULL once the finger is below mTouchSlop pixels from the top. And because mLastY is reset on every event, a slow drag made of many small steps is measured one step at a time and never adds up to a real movement threshold. The upward branch for UP_STATE_PULL has the same two faults.

I will test Math.abs(diff) against mTouchSlop and move the mLastY update inside the branch that switches state. Until the pull starts, diff is then measured from where tracking began, so small moves accumulate. A brief move the other way does not reset that starting point either. Tests should cover three cases: many sub-slop moves that together pass the slop start exactly one pull; a single sub-slop move far down the view does not start one; and the same holds for the upward pull.